When a user leaves the Ongoing event screen and opens it again, the running event timer misbehaves. The old count keeps ticking unseen and cannot be stopped, while the new screen starts its own count, so counts can double up. The timer label also shows nothing useful until the first tick. There should be one event count across all Ongoing screens, and it should show the stored elapsed time as soon as the status loads.

Today `timer` is an instance field of OngoingEventFragment. The start path cancels `timer`, makes a new Timer and schedules the tick every 1000 ms. A cancelled Timer cannot schedule again, which is why a new one is made on each start. Because the field lives on the fragment, a fresh fragment begins with its own untouched Timer. Cancelling it does nothing to the one the previous screen left running, so two tasks can tick at once and the orphan can never be paused or checked out. Cancelling in a lifecycle callback would stop the count when the screen is left. But the event count is meant to keep running after the user navigates away.

So I'm moving `timer` into a companion object. Every Ongoing screen then shares one reference, and a later screen's start, pause or check-out cancels whatever is actually running. When the time status comes back, I also set `eventTimer` right away from `UserSession.onGoingEventTime` in seconds, defaulting to 0 if it is missing or not a number. The old tick probably touches the previous screen's binding, which still needs a look. A test should pin down that reopening the screen and pausing leaves no tick running.